The map screen has two problems. First, if a location is picked before the map has finished loading, the camera moves to it once the map is ready, but no marker is ever drawn there. The user sees the spot with nothing on it. Second, the current-location lookup tries the GPS provider even when fine-location permission has not been granted, which can fail. The selected spot should be pinned once the map appears, and location lookup should only use providers the app may actually use.

When the method that takes a selected `latLng` runs while `mMapboxMap` is still null, it stores the point in `mSelectedTarget` and returns early. `onMapReady` then calls `moveCameraTo(mSelectedTarget)`, so the camera goes to the right place. However, the branch that adds a marker to `mMarkers` is skipped, and nothing adds it later. A selection made before the map exists therefore ends up without a pin. I can't reuse `mSelectedTarget` for this, because it also drives the camera and other callers probably set it without wanting a marker. So I'll add a separate field, `mPendingMarkerLatLng`, that is set only on the early-return path. `onMapReady` adds a marker from it if `mCenterMarker` is false, which matches the normal path. It then clears the field so a later map-ready callback can't add a duplicate pin. If several selections happen before the map is ready, only the last one is kept, which matches how `mSelectedTarget` behaves.

For the provider loop, GPS is currently added whenever it exists and is enabled. Requesting updates from it needs `ACCESS_FINE_LOCATION`. The network provider can work with coarse permission only, so it is kept. I'll filter GPS out unless `ContextCompat.checkSelfPermission` reports the permission as granted. That needs imports for `Manifest`, `PackageManager` and `ContextCompat`, which probably aren't in the file yet. I also need to make sure `getContext()` is non-null at that point.

Tests should cover three cases. A selection before the map is ready leads to exactly one marker after `onMapReady`. No marker appears when `mCenterMarker` is set. With coarse permission only, the provider list leaves out GPS.